When a player finishes this phase with less than one second left on the timer, the score sent to the server skips the phase bonus, the difficulty points and the help points. Finishing with no time to spare should still earn the level's base points.

In both getHeaders overrides, one for the updateJogadorUser request and one for updateJogadorFacebook, I compute segundos as timeFinal / 1000. Only when segundos is non-zero do I set pontuacao to segundos plus 65 plus the difficulty points (ptsNivelFacilUser or ptsNivelFacil) plus pontosAjuda. If less than a full second remains, the integer division gives zero, the guard skips the assignment, and pontuacao keeps whatever it held before. That is probably zero or a stale value. It should not depend on the time left.

The fix is to drop the guard and always assign, because the time is only one term of the sum. I considered clamping the time term instead, but an unconditional assignment is simpler and the sum is already correct with a zero term. The same guard appears in the other phase activities, so they need the same change. A test should check that with timeFinal under 1000 the score sent equals 65 plus the difficulty points plus pontosAjuda, for both user and Facebook players.